Many methods that print "Random item from list: " followed by a picked element call a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so every reader has to open it to understand a simple print. The helper and all its call sites should use a name that states its behavior: append the picked item to the prefix and print it to the given stream. The printed output and the order of side effects must stay exactly the same.

In `SampleTasks`, four methods follow the same pattern. They shuffle a list with `ListUtils.shuffle`, take `System.out` into a local, and call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` holding "Random item from list: ", the result of `ListUtils.randomItem(..., new Random())` cast to `String`, and the stream. The other files use the same three-argument call, with `randomItem`, `pickRandom`, `pickItem` or `randomElement` supplying the item. The helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that, which is the whole problem.

I could inline each call as a plain `println` of a concatenated string. That would spread the formatting logic across a dozen files and risk small output changes, such as null handling or a missing newline. So I keep the helper, keep its package and signature, and only give the class and method descriptive names. Each call site then changes only in the qualified name. The arguments and their evaluation order stay as they are: the shuffle, including `addOneAndRandom` or `addFourAndRandom`, still runs first; the pick then uses a fresh `Random`; and the `String` cast still happens before the call.

The helper class has to be renamed or recreated under the new name in the same package. Every caller across the project has to move with it, so I still need to search for any remaining reference to `a_2`. A compile of the whole project should pin that down. A test should capture `System.out` for one of these methods and check that it prints exactly one line starting with "Random item from list: ", followed by an element of the list.